The Palette colour fields have names that don't match what they paint. The board fill is pressedColor, its border is hoverColor, the cell grid is labelColor, and piece colours go by names like titleColor or cursorColor. Anyone changing the board drawing or the colour settings screen has to work out which field does what. The fields should be renamed after their roles. Nothing should look or behave differently.

In this file, paintBorder fills the board rectangle with Palette.pressedColor and outlines it with Palette.hoverColor. paintCell gives an empty cell a Palette.labelColor outline and a pressedColor fill. When the grid index is 0 and the state is not 5, it uses pressedColor for both, which hides the grid. Those names come from generic UI roles. The colour settings screen calls the same values "Board", "Border" and the grid, so the names mislead. I'm renaming the fields in Palette itself rather than adding aliases, because a second name would only add another layer to decode. Here I switch to boardColor, boardBorderColor and gridColor and update the doc comment on paintCell.

The rename has to reach every reader. That includes Metris, which saves and loads the colours byte by byte. The byte offsets must not move, or stored settings would load into the wrong fields. It also includes ColorSettingsCanvas, whose commands and indices should be renamed to match, and the piece colour fields. Any other file that uses the old names still needs checking. The options test should keep pressing the same keys and expecting the same values, for example 0xFFFF46 and then 0 for the board colour and 0x1E1E1E for the border. Only the field names it checks should change.